The student-plan model and its contract use a subscriber type named `j_2` and request chains made of one-letter calls like `.a(activity.p()).b(...)`. It is hard to tell what these do, so fetching, validating, deleting and switching plans cannot be read or safely changed. Callers should pass a plain RxJava `rx.Subscriber`. Each chain should say in readable terms that it is tied to the activity's lifecycle, runs off the main thread and delivers results on the main thread. The requests, their arguments and the results must stay the same.

Each of the four methods (`fetchPlanList`, `validatePlan`, `deletePlan`, `switchPlan`) calls one `ApiClient.getApiService()` method and then runs the same four-step chain: `.a(activity.p())`, `.b(f.h.a_2.c())`, `.a(f.a.b.a_2.a())` and finally `.b(subscriber)`. The subscriber parameter is typed `j_2<...>`. The names are unclear. The shape probably means lifecycle binding, subscribing on a background scheduler, observing on the Android main thread, and subscribing the caller. That fits the `RxAppCompatActivity` parameter and the rxlifecycle import. Nobody reading the file can confirm it, though, and that is the problem to fix.

I'll write each chain as `compose(activity.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, in the same order as the existing steps. The parameters become `rx.Subscriber<...>`. I'm keeping the chain inline in each method rather than pulling it into a shared helper or transformer. That matches how the sibling models (`PlanRemoteModel`, `NoticeModelImpl`, `MessageManager`) are written, so every model reads the same way. A shared helper could come later as a separate step.

The arguments to the API calls must stay exactly as they are. `getUserPlans(userId, 1, 99)` keeps its fixed 1 and 99. `removePlan(planId)` still sends only the plan id. `setCurrentPlan` still reads the user id from `UserManager.getInstance().getUserId()`. The comments explaining these choices stay. One risk is generic inference on `bindToLifecycle()` inside `compose`. `MessageManager` and `NoticeModelImpl` give an explicit type witness. If the compiler can't infer the type here, I'll add the witness the same way.

The `StuPlanContract.Model` interface has to change in step, or the implementation won't compile against it. Every presenter or caller that builds a subscriber and passes it in also needs checking. Those callers probably subclass the same unclear type today and will need to move to `rx.Subscriber`. The other model classes using `j_2` are being moved the same way, so nothing should be left that still expects the old type.

A test should mock the API service and check that each method calls the right endpoint with the expected arguments, including the fixed 1 and 99 and the `UserManager` user id in `switchPlan`. It should also check that the result or error reaches the given subscriber, and that the subscription is dropped when the bound lifecycle ends. With test schedulers, it can also confirm that work runs on the io scheduler and delivery happens on the main-thread scheduler.